The Robolectric UI tests each carry their own private copies of the same plumbing. Every class separately writes a temporary config file and registers it, binds a PlaybackService for the player screens, waits on the main looper, opens the activity that was just started, and looks up views by their text. The copies have drifted. One wait helper asserts and the other silently gives up. They also use different loop limits and different text matching. I want one shared set of these steps so the tests read as user flows and behave the same way in every class.

VodTest sets up by writing a config.json into its temp directory and passing it to Config.find. It then builds a PlaybackService and registers its binder on the shadow application so the player screens can bind to it. It carries three private statics. `until` tries up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. `next` takes the next started intent, loads the class named in its component reflectively, and calls setup. `find` collects views whose text matches exactly and takes the first. PlayerTest has its own `waitFor`. That one tries up to 250 times, idles before it sleeps, idles once more at the end, and never asserts, so a timeout there passes unnoticed until some later check fails. PlayerTest also has a recursive `find` that compares only the text before the first comma. CastTest writes its own vod.json into the app files dir. All of this is the same work, repeated with small differences.

Start already holds `launch`, `launcher` and `texts`, and every test uses those, so it is the natural home for the rest. I am putting `until`, `next`, `service`, `config`, `server`, plus `live` and `search` for the common navigation flows, into Start. I am also adding a click-by-text helper that takes a root view. I prefer this to a base test class because the tests already call Start statically and do not share a superclass.

For `until` I am keeping the stricter behaviour. It tries up to 500 times, 20 ms apart, idles once more after the loop, and then asserts. The final idle means a condition that became true on the last sleep still gets its posted work run. PlayerTest gains a real failure where it used to fall through, which is what we want. `next` can simply hand the intent to `launch`. Launch already builds and sets up the activity and idles the looper, so the reflective class lookup goes away.

In VodTest, `collect` becomes a search through the shared flow followed by a wait for both "SiteA (1)" and "SiteB (1)". detailSelectsAndResumes is the awkward case. It needs the ActivityController of the first video screen so it can pause, stop and destroy it, and `next` returns only the Activity. So there I build VideoActivity directly from the next started intent. That is also why the VideoActivity import comes in. The test grabs the decor view once and passes that root to the click helper and to `selected`. keepAddsAndDeletes and failingSiteGivesEmptyResult only switch to the shared helpers.

A few things need care. The config now lands in a temp file from File.createTempFile rather than inside `dir`. That is fine because only the JSON content matters, and the episode files still live in `dir`. The shared click helper has to match the exact text. Clicking "B" must not hit some other view whose text merely starts with B, and PlayerTest's comma-split rule has to keep working where it relied on it, so its call sites still need a look. Binding the service through the shared helper must happen before the launcher starts, as it did before. Order matters in CastTest as well, where the server is created once and reused.

No new assertions are needed. The existing tests are the check. The VOD flows should still show the "A"/"e1" selection, switch to "B"/"f1", and play "f2". The resume case should reach a player position of at least 5000 and mark "B" and "f2" but not "f1". The keep screen should still list "Moon One". PlayerTest and CastTest should pass with the asserting wait. If one of them now times out, that was a latent failure hidden by the old `waitFor`.